The Robolectric UI tests press dialog buttons and pick-dialog options by reaching straight into the latest dialog, and the same lookup is copied into many test classes. This is brittle and repetitive. Dialog lookups should go through one shared place, so that every test finds dialog views the same way and any fix only has to be made once.

Right now Shop.confirm() calls ShadowDialog.getLatestDialog().findViewById(R.id.btn_alert_positive).performClick() and then idles the main looper. The same chain appears across the driver, shipper, settings, start and verification tests, for btn_alert_positive, tv_finish, btn_pic_camera and tv_alert_msg. Each caller depends directly on ShadowDialog and on whatever the latest dialog happens to be. If finding the right dialog ever needs to be smarter, for example skipping a dialog that has already been dismissed, every call site would need the same edit.

I'm giving AppTest a static dialogView(int id). Subclasses can call it unqualified. Shop is a plain final helper class, so it calls AppTest.dialogView and imports AppTest, and its ShadowDialog import goes away. confirm() keeps its looper idle afterwards. A test should confirm that the positive button, the picker's finish button and the camera button are still reached through dialogView.